The fragment-switching method in PracticeVolunteerActivity crashes when no fragment has been shown yet, because it assumes a current fragment always exists. The first switch should simply add and show the requested fragment. Any later switch should keep its current hide, show and visibility-hint behaviour.

Right now the switch method always calls transaction.hide(currentFragment) on both branches. It also calls currentFragment.setUserVisibleHint(false) after the commit. On the very first call currentFragment is probably still null, so the first of these throws and the initial fragment never appears. The early return for currentFragment == fragment doesn't help, because the incoming fragment is non-null.

I'll pull the hide call out ahead of the isAdded branch and guard it with a null check. The add and show chains then no longer repeat the hide. I'll guard the setUserVisibleHint(false) call the same way. The order of the hint calls stays as it is: the old fragment gets false after the commit, then the new one gets true. I prefer this to seeding currentFragment with a dummy fragment, which would add an extra fragment to the manager. A test should switch to a first fragment from a null state with no exception, and that fragment should end up added and hinted visible. A second switch should hide the first fragment, flip its hint to false and show the second.